The player aircraft's machine-gun field that holds the angular offset of the spawn point is called gunInitialAngle. The name is misleading. The value does not stay at its initial setting: it is negated on every shot so consecutive bullets alternate sides of the barrel. Anyone reading the firing code could assume it is a constant starting angle. Please rename it so the name matches what it actually holds. Firing behaviour, spawn positions and the alternating pattern must stay exactly the same.

In PlayerAircraft, the constructor sets gunOffsetLength to the distance between the muzzle and root bones. It seeds gunInitialAngle from machineGunOffset. When firing, the spawn point is placed back from machineGunBone by gunOffsetLength, at the angle gunInitialAngle + gunAimAngle. The field is then negated, so each shot lands on the opposite side. The value therefore only starts as the initial angle. In practice it is an offset angle whose sign toggles per shot. It also pairs naturally with gunOffsetLength, since the two together define the polar offset of the muzzle.

I'm renaming the field to gunOffsetAngle. I'm not adding a separate immutable initial value plus a sign flag. That would change state handling for no benefit, and a pure rename keeps the arithmetic identical. The rename touches the declaration, the assignment in the constructor, both trigonometric uses in the firing code, the negation, and the comment that explains the alternation, which must use the new name too. The field is public, so I still need to check whether any other class reads or writes it. Any such references would need the same rename or the build breaks.

There are no edge cases beyond keeping the sign flip after both offset components are computed. That ordering stays as it is. A test would pin down that two consecutive shots produce spawn positions mirrored about the aim angle, and that the first shot matches the one produced before the rename.